The core answers every call-recording request as unsupported: API_VoiceRecord in its overloads, API_Record and the recording-file calls just log and return false or empty, and the voicerecording setting does nothing. Users need to record a call's two directions into a WAV file, started by the API or automatically when media starts, and optionally uploaded by FTP or HTTP, with the VREC stages reported. Calls should also be able to take part in SIPREC (RFC 7866), both as the recording client and as the server that receives the recording, so recorded calls work with standard recording servers.

Today CallSession carries no notion of recording. When media starts it opens the VADs, starts the receive loop and the audio, and nothing else. The capture path mixes the microphone with any conference partners, clips the mix and hands it to the VAD before sending, so sent audio is never kept. An outgoing INVITE is always a plain SDP offer with a Contact and the authorization. An incoming INVITE is checked only for acceptable media. On the API side SipCore routes the voice-record calls to its unsupported helper, so there is no path from an API request to a call.

I want one entry point on the session, record(dest, file, user). Dest 0 stops a running recording. Dest 1, 2 and 3 start one that stays a file, is uploaded by FTP, or is uploaded by HTTP. It always stops the current recorder before starting another, so a second request cannot leave an orphaned file open. The file name is the caller's, or voiceRecFileNamePrefix plus "rec_", the date and time, and the peer name made safe for a file name, with ".wav". A relative path goes under userDirectory, and parent folders are created. It returns false when the VoiceRecorder could not open its file. The WAV writing, the stereo layout (sent on the left, received on the right), the silence padding and the VREC notifications all go into a separate VoiceRecorder class, so CallSession only holds a reference. That reference is volatile because the capture and playback loops read it while an API thread may replace it. Each loop copies it into a local before writing.

The sent frame is recorded right after clipping and before the VAD check. If it went after the "if (!talking) return", silence suppression would punch holes in the recording. While a DTMF event is being sent, sendEvent returns early and no frame is written. VoiceRecorder pads a side that falls a second behind, so that case is handled. The received side must be written from the playback or receive path in the same way, which I still need to wire. stopMedia calls record(0, ...) so that every end of the call closes the file and triggers any upload. Automatic recording starts in startMedia only when engine.voiceRecording > 0, no recorder exists yet and line > 0. The line check keeps an auxiliary leg from recording itself; I take that to be a line-0 session such as the SIPREC leg, but that still needs checking.

For SIPREC as client, startMedia asks callManager.siprec(this) to open a recording session once the call is CONNECTED. The recording leg's INVITE, recognisable because siprec.account is the session itself, gets "+sip.src" on the Contact, "Require: siprec" and a multipart/mixed body. The body carries the SDP with the audio m-line duplicated as sendonly, labelled 1 (sent) and 2 (received), plus the rs-metadata part from siprec.buildXml(). When the recorded call finishes, its siprec leg is hung up as well. As server, with engine.siprecSrs > 0, an incoming INVITE whose body contains rs-metadata+xml creates a MODE_SRS SiprecSession and posts its notification.

SipCore's API_VoiceRecord overloads have to call record through the call for a line. They should refuse with a warning when voicerecording is off or there is no call. The comment listing unsupported jobs has to drop recording and files.

Tests should check that a recorded call yields a stereo 8 kHz WAV with energy on each channel matching its direction, that VREC stages arrive, that uploads reach an FTP and an HTTP server, that an unwritable path reports failure, and that a SIPREC leg's INVITE and the server-side notification are correct.